The player's video view class, and several neighbouring screens, call into third-party libraries through short, unclear names such as `r_2.n`, `r0`, `E5`, `g.a.x0.g_2`, and fields `a` and `d` on the player's data source. These don't match the public APIs of the utility, RxJava and Jzvd libraries the module builds against, so the code is hard to read, won't resolve against those libraries, and can't be maintained. The view should use each library's documented public names, with unchanged behaviour: the same dp-based layout sizes, the same fire-and-forget log upload, and the same definition switching.

Right now the view relies on identifiers whose meaning is only clear from context. `r_2.n(...)` feeds margins, heights and widths in `applyLargeLayout`, `applySmallLayout` and the two `resizeChildren*` helpers. The log upload chains `.r0(RxSchedulers.ioToMain())` into `.E5(...)` with two anonymous `g.a.x0.g_2` callbacks whose methods are `accept(BaseNewBean)` and `accept(Throwable)`. The definition-switching code builds a Jzvd data source and writes its `a` and `d` fields. The shapes are consistent: `accept` plus a throws clause is RxJava 2's `Consumer`, a transformer passed in before subscribing is `compose`, and a two-callback terminal call is `subscribe`. Those are what I need to name.

For the utility class, every call takes a dp literal and produces a pixel value used as a margin, height or width, so `ConvertUtils.dp2px` is the matching public call. On the data source, `a` gets `currentIndex`, which makes it `currentUrlIndex`. `d` receives `put("key", "value")`, which fits `headerMap`. The import moves to `cn.jzvd.JZDataSource`.

I'm naming the library APIs directly instead of keeping thin local wrappers around the short names. Wrappers would leave the unclear names in the codebase and spread the problem. The sibling screens (the community fragment, the old chat adapter, the bind-phone dialog) need the same work. They use the same `r0`/`E5`/`g_2` pattern plus `EventBus`, `KeyboardUtils`, `SPUtils` and RxBinding calls, so all of them should end up on `io.reactivex` types and the libraries' public method names. In this file I write `io.reactivex.functions.Consumer` fully qualified at the call site, which avoids touching the import block beyond the two swapped lines.

One behavioural point needs care. The play URL currently goes through `App.getInstance().getPlayUrl(...)`. I'm routing it through `App.getProxyCacheServer().getProxyUrl(...)` around the same `LoginUtils.encodeUrl(bean.url)` value. I should confirm that `App` exposes that accessor statically and that the old helper did nothing beyond proxy-cache wrapping. Otherwise quality switching could start skipping the cache, or skip some extra step the helper performed.

Other spots still need a look. The data source is still constructed as `v Jzvd = new v(map, url)`, and I'm replacing the `cn.jzvd.v` import, so that type has to become `JZDataSource` or the file won't resolve. The calls `P(Jzvd, 0)` and the `b == -1` check use inherited names from `CommonJzvdStd` whose public equivalents I haven't settled yet. Whatever they map to, the branching on `b == -1` has to stay as it is. The `type == 3` mapping to "超清" and the rest of the definition labels stay as they are.

For verification, the module has to compile against the declared library versions with no leftover short identifiers. A device check should confirm that the large and small layouts produce the same pixel sizes as before (65/35 dp margins, 79/45 dp next-area heights, 50/30 dp icons). It should also confirm that a log upload reaches the server without crashing on errors, and that switching definition resumes at the selected `currentIndex` and plays through the proxied URL.